The category slider in the accreditation status screen should have two levels: top-level categories, each holding its own second-level entries. Today a first-level item's sub-records are typed as first-level items, so the two levels can't be shown with distinct views. The synthetic "全部分类" entry must follow the new sub-record type.

In AccreditationStatusActivity, the "全部分类" placeholder is built as an AffairsOpenCatagoryItem with title "全部分类" and id "0", so it matches the default curType. It is inserted at position 0 of catagoryData's records, and its sub-records are an empty ArrayList of AffairsOpenCatagoryItem. The slider is gaining a separate second-level adapter that works on AffairsOpenCatagorySunItem and renders them through AffairsOpenCatagorySubItemView. That means setSubRecords on the bean probably now expects a list of that sub-item type, and the activity's placeholder no longer matches it.

The fix is to give the placeholder an empty list of AffairsOpenCatagorySunItem and import the bean. I keep the list empty rather than null because the sub adapter's addItem quietly ignores null input, and downstream code may read the list directly. The bean's own change needs a look, as does any other caller of getSubRecords. A test should confirm the first record is still the "0"/"全部分类" entry and that its sub-records are empty but not null.